Several column layouts in the warehouse screens store the result of `RememberScrollState.rememberPair` in a `ScrollState` variable. The call takes a vertical arrangement and a horizontal alignment and gives back the policy that lays out a column's children. It does not give back any scroll state. This happens in the outer and right-hand columns, the weighted text columns, the tinted padded card and the stock summary column. The wrong type misleads anyone reading the composition code, and it probably stops the code from building against the real return type. Each of these variables should be declared with the column measure policy type the call actually returns.

Each column in `WarehouseUiKt` is set up the same way. The code calls `RememberScrollState.rememberPair` with an arrangement (`Arrangement.verticalCenter`, or a `PaddingValues` in the stock summary case), an alignment value from `AppTheme` (`cardSpacing` or `sectionSpacing`), the composer, and a flag of 0 or 48. Right after that it reads the compound key hash and the current composition local map, then materializes the modifier. Whatever `rememberPair` returns is what the column node receives as its layout policy. Today the code stores it in a variable typed `ScrollState`.

That type is wrong for what the call computes. Arrangement plus alignment is the input for measuring a column, not for tracking scroll position. The helper's name and its class, `RememberScrollState`, are probably where the `ScrollState` label came from. The value is a column measure policy, so the declared type should be `ColumnMeasurePolicy`. The same mismatch appears in the delivery note views, the catalog composables and `UiComponents2`. In those files `RememberHelpers.rememberPair` results sit in variables named `scrollState`, `columnPolicy`, `buttonState`, `holder` and `pressListener`. So this is one consistent correction across the codebase, not a local fix.

I am changing only the declared type at each call site. I could rename `RememberScrollState` or `rememberPair` to match what they do. That would touch every caller and possibly the helper's own file, and it is a separate clean-up. I could also leave the variables typed loosely, as `Object` or inferred. That would hide the mistake instead of stating what the value is. I am also keeping the local names, such as `rememberPair`, `rememberPair2` and `rememberPair3`, as they are. They are unhelpful, but renaming them would widen the edit for no change in behaviour.

In this file there are six sites: the outer column, the weighted left column, the right-hand column using `sectionSpacing` and flag 48, the weighted text column beside the icon, the tinted card with 12 padding, and the stock summary column inside restart group 617899089. The arguments, the flags and the hash, local-map and materialize calls that follow all stay exactly as they are. Only the static type of the local changes, so the call itself computes the same value. What still needs a look is where these variables are consumed further down. Each one is probably passed to a setter that expects a measure policy, and each setter should accept the new type without a cast. Any remaining `ScrollState` import that nothing uses after this should also be checked.

The odd case is the stock summary column. It passes `new PaddingValues(12.0f, new Density())` where the other sites pass an arrangement. I am leaving that argument alone. Whether it fits the parameter type is a question for `rememberPair`'s signature, not for this fix. I also need to check every other file that stores a `rememberPair` result and make sure none of them keeps the old type.

For verification, the main check is that the project compiles with every `rememberPair` result typed as a column measure policy. A UI test should then confirm the affected columns still place their children with the expected vertical spacing and alignment. The left column and the text column beside the icon should keep their widths, given their weight-1.0 fill. That would pin down that the fix only corrects the type and leaves layout unchanged.